The broadcast plumbing in the radio activity and the playlist manager services adds the default intent category by spelling out its string literal, "android.intent.category.DEFAULT", each time. A single typo in one of those copies would quietly stop a receiver from matching its broadcasts, with no compile error to flag it. I want every place that tags or filters these local broadcasts to refer to the platform-defined default category, so senders and receivers provably agree. Runtime behaviour must stay the same.

In this activity, the registration code builds three IntentFilters: one for the audio service receiver, one for the ringtone-set receiver and one for the playlist manager receiver. Each calls addCategory with the literal "android.intent.category.DEFAULT" before registering through broadcastManager. The two playlist manager IntentServices tag their outgoing intents the same way in their broadcast helpers and in the load and expand branches. Category matching on an IntentFilter is an exact string comparison, so every copy has to be spelled identically. Today nothing but careful typing guarantees that.

Intent.CATEGORY_DEFAULT holds exactly that string, so switching to the constant changes nothing at runtime. It does let the compiler catch a misspelling. I am using the framework constant rather than a project-level constant because the value is a platform one and Intent is already in use everywhere these broadcasts are built. I am also leaving the action strings alone. They are app-specific, and merging them is a separate, larger cleanup.

The edit has to cover every sender and every filter. In this activity that means the audio, ringtone and playlist filters. In the two playlist manager services it means every sendBroadcast path, including the saved, error, loaded, not-loaded and expanded cases. The senders for the audio and ringtone broadcasts live elsewhere, and they probably still need a look for the same literal. Because the string is unchanged, I would expect the existing broadcast tests to keep passing. A useful extra check is that a playlist broadcast carrying the default category still reaches the receiver registered here.